The names for click handlers on dialog data and comment actions are inconsistent. The dialog model uses positiveButtonOnClick and negativeButtonOnClick, and comment actions hold their handler in a field called function. Callers find these unclear and hard to read. The handler fields should follow one clear naming convention across the dialog and comment-action helpers, with no change in behavior.

Right now showAlertDialog always adds a positive button that invokes dialog.positiveButtonOnClick when tapped. It adds a negative button only when negativeButtonText is non-null, and that button invokes negativeButtonOnClick. showCommentActionDialog maps the tapped item index to actions[which].function. showCommentActionPopup does the same with item.itemId, after checking that the id falls inside actions.indices. The name "function" says nothing about the field's role, and "XOnClick" reads backwards next to the usual Kotlin "onX" style. I'm renaming to onPositiveButtonClick, onNegativeButtonClick and callback.

This is a pure rename. The nullable handlers keep their safe-call invoke, the index bounds check stays, and cancel/dismiss still go to onCancel. The real edits are in the dialog data class and the comment action class, which are probably declared elsewhere, along with every place that constructs them. I'll let the compiler find the remaining uses. Existing tests only need updated names and should still confirm that tapping each button or menu item runs the matching handler.